Our endpoint URLs are hard-coded as full literal strings throughout the dialogs, fragments and activities. The same API call points to different hosts in different places, so one screen can talk to a test server while another talks to production. Every endpoint should come from one shared place, so the app consistently targets a single backend and switching environments means editing one spot.

In this dialog, the order-info update and the district lookup each post to an absolute URL written inline. Elsewhere, the same endpoint names (getDistrictByCity, updateOrderInfo, updateClothesWashEffect) appear with different hosts and path prefixes, some under "acc" and some under "xyjacc". The drift comes from copying literals around, so nothing keeps them in agreement. I'll route these calls through the project's Urls constants class, using Urls.URL_updateOrderInfo and Urls.URL_getDistrictByCity, and import it here. Deduplicating inside each file wouldn't fix the mismatch between files.

Everything else in the requests stays the same: the tag(this), the params, the mCity null guard and the callbacks. The same replacement has to happen in the member dialogs, the settlement fragments, the wash-effect, flaw and pay-back dialogs and the tab activity. I still need to check that every constant those call sites use exists in Urls and resolves to the intended backend. A test should assert that each constant has the expected base and path, and that no literal service URL remains in any request builder.